The private connection-closing helper in DataTranslateHandler has an unclear "2" suffix that hints at a second variant which does not exist. That makes the stop and restart paths harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now the stop path interrupts the worker, sets it to null, then calls closeConnection2. restart calls the same helper first, before it reads the proxy system properties when NetworkManager.useSystemProxy is set. The "2" suffix suggests an older or alternate close routine. Before I rename it to closeConnection, I need to confirm that no method with that name already exists in this class or a superclass, since that would clash or shadow. Because the helper is private, its two call sites in this class are probably the only references, so no other file should need to change. A wrapper or alias would only keep the confusing name around.

This is a pure rename. The body stays the same, including the connectionId guard and its comment that the check against Integer.MIN_VALUE always passes. That guard is a separate question for later. For testing, compiling is the main check. I'd also want existing tests to confirm that stopping and restarting still reach the native close.